The right-click procedure for the QUIENESCOGEESTOXDD item has redundant noise. It has an explicit (int) cast on an int literal, and it copies `world` into an Object local only to cast it back to LevelAccessor. Clean it up without changing behaviour, matching the tidy-up going on across the other procedures.

Right now the procedure sets a 6000-tick cooldown on QUIENESCOGEESTOXDD for players, writing `(int) 6000` even though the literal is already an int. It then builds an anonymous tick-delay object. Before that object exists, `world` is stored in `_delayedWorkCapture` typed as Object, and `start` is called with `(LevelAccessor) _delayedWorkCapture` and 4000. The round-trip through Object buys nothing. `world` is probably already a LevelAccessor parameter, as it is in the other procedures, so I can pass it straight to `start`. That needs checking against this method's signature, which is the one real risk. The anonymous class doesn't read `_delayedWorkCapture`, so nothing else depends on that local.

I'm keeping the anonymous-class delay pattern and not restructuring it. This is a like-for-like cleanup, the same kind being made to the cast and lambda noise in the sibling procedures. Behaviour doesn't change: same cooldown, same 4000-tick delay, same unregister. A compile check is the test. If anything, a quick in-game check that the cooldown and the delayed after-effects still fire would confirm it.